The forum city picker has three problems. It crashes when it is opened without any intent extras. It also crashes or shows a blank name when a location fix comes back without a usable address. A city search that returns no results can leave stale results on screen, or show no empty page at all. The screen should open cleanly with no caller data. A failed location fix should tell the user "定位失败". An empty search should clearly show the empty page.

Today onCreate reads the city with getIntent().getExtras().get("data"). When the activity is started with no extras, getExtras() returns null and the screen crashes before it draws. The existing comment already says the caller "may" pass a City, so a missing extras bundle should behave like a missing City. I want to guard the bundle and fall back to null, which reuses the branch that leaves the name empty until a location fix arrives. In the location callback, bdLocation.getAddress() is used directly to build a new City from the province. If the address is null, or its province is empty, this either throws or puts a blank City in mCity. Tapping the name would then return that blank City. I'll bail out early with a "定位失败" toast. Location has already been stopped and destroyed at that point, so returning is harmless, and mCity keeps whatever the caller passed in.

For search, an empty success response only sets the empty view. The adapter keeps the old data, so the empty view does not appear while earlier results remain, and the list's visibility is left as it was. I'll also call setNewData with the empty list and make recyclerSearch visible. Tapping the empty view still hides the list. A test should cover three cases: launching with no extras, a location fix with a null address and one with an empty province, and an empty search after a non-empty one, checking that the old items disappear and the empty page is visible.